The PatientEntity adapter declares every column adapter with star projections, so the generated queries cannot call encode or decode on them with real values. Each adapter should carry its actual Kotlin and stored types, so that patient rows compile and round-trip correctly through the database.

Right now PatientEntity.Adapter holds idAdapter, genderAdapter, speciesIdAdapter, breedIdAdapter, weightAdapter, orgIdAdapter and ownerIdAdapter as ColumnAdapter<*, *>. With star projections, encode cannot accept a UUID or a Gender, and decode returns Any?. The query code probably calls these adapters directly when it binds and reads patient rows. It follows the same pattern the insertOwner code uses for OwnerEntityAdapter, so that code cannot type-check against these declarations. Casting at every call site would hide the problem, so I'd rather fix the declared types. The pairs follow the stored form: UUID to String for the ids, Gender to Long, Int to Long for species and breed, Float to Double for weight.

OwnerEntity, Spo2Entity and TempEntity get the same treatment. Spo2's recordId moves from ByteArray to String so ids are stored the same way everywhere. I still need to check that the adapters passed in when the database is built, in ClientDatabaseConnector, match these types, especially for nullable columns like orgId and ownerId. A test should round-trip a patient through insert and load and confirm that the ids, gender, weight and null fields survive.